When the scheduler activity is torn down early or its session wait is cancelled, it misbehaves. A cancelled wait is logged as an error and discards the created article. A destroy before the scheduler has started clears the shared running flag that another session may rely on. Both should leave things untouched.

In awaitSession, kustomScheduler.await() sits inside a catch of Exception. That catch logs the error and calls discardCreatedArticle. CancellationException is an Exception, so a cancelled wait is treated as a real failure: the article gets thrown away and an error is logged. The caller's coroutine also never sees the cancellation, which breaks structured concurrency. I'll catch CancellationException first and rethrow it. I prefer that over checking the type inside the general catch, because it keeps the failure path unchanged for real errors.

onDestroy clears isRunning whenever hasOpenedMain is false. If the activity dies before kustomScheduler (a lateinit) has been set, this instance probably never claimed the flag. Resetting it could then let a second scheduler start next to one that is still live. So I'll also require ::kustomScheduler.isInitialized before the reset. Tests should check three things: a cancelled awaitSession propagates the cancellation and keeps the article; an early destroy leaves isRunning as it was; a normal destroy without handoff still clears it.